On the forgot-password screen, the code the user types is compared on the phone against a code that the mobile-valid response is expected to carry. The server never confirms it before the user moves to the new-password step. The server should check the code for that mobile number before the next step opens. The password-reset call should carry the code too. After a reset, the saved last-login password should be stored only as its MD5. The countdown should stop when the screen closes.

Today `ForgotPwdT` keeps the mobile-valid response in `mobileValidRes`. When "next step" is pressed, it compares `verifyCode` with `optString("validCode")` locally, then sets `step = 1` and calls `updatePayloadUI()`. `HttpService.resetPwd` then sends only the mobile and the MD5 password. Whether the code matched, and for which number it was issued, is decided only on the phone. The `HttpService.mobileValid` comment now says the code goes out by SMS and is not in the response, so the local comparison can't be relied on anyway.

I'll keep the `mobileValidRes != null` guard so the user still has to fetch a code first. Instead of comparing locally, I'll start a new task (flag 2) that asks the server to check the mobile and the typed code. Only a successful result in `taskDone` moves to step 1; a failure toasts `returnMsg`. I could have checked the code only inside `resetPwd`, but then a wrong code would show up only after the user typed the new password twice. So the code is checked up front and also sent with the reset. The hint text now just says a code was sent.

Other screens follow the same pattern. `RegT` and `ValidPhoneT` drop their local `StringUtils` checks and send the code with `register` and `userMobileVerified`. The saved `SP_LAST_LOGIN_USER_PASSWORD` becomes MD5 here, in `RegT` and in `LoginT`. Because `LoginT` can no longer put that stored value back into the password field after registering, `RegT` passes the typed password back in the result intent. Each of these screens also cancels `timer` in `onDestroy`, with a null check in case no code was ever fetched.

Tests should pin down three things. The happy path has to wait for the server check before step 1 appears. A code sent to one number must not pass for another number: the screen stays on step 0, shows the wrong-code toast, and leaves that account's password unchanged. And once the activity is destroyed, the timer must be cancelled, which shows up as scheduling on it throwing.